The Runner's "slide" ability is named for something it no longer is. In play it is the unfreeze skill. The stage UI wires its unfreeze button to the runner's slide request and reads the slide percent for the cooldown gauge, so anyone reading either side has to work out that "slide" means "unfreeze". The ability's state, its cooldown, its request method and its percent getter should all use the unfreeze-skill name, matching the freeze skill they sit beside. Behaviour has to stay exactly as it is: the same timing, the same cooldown and the same button response.

Right now Runner tracks this ability with slideRequested, slideTimer and slideCooldown, and exposes it through requestSlide() and getSlidePercent(). requestSlide refuses while the game clock is paused. It also refuses when a request is already pending, when slideTimer is nonzero, or when the runner is DEAD. Otherwise it sets the pending flag only if the cooldown is zero. The request is consumed later in the update. That sets the timer to 1, sets rushVelocity to rushSpeed and the cooldown to 3000, then switches on actionState, whose STATE_FROZEN and STATE_SLOWED cases probably clear the frozen state. The timer block elsewhere ends the boost once it runs out.

On the controller side, the unfreezeSkillButton handler calls player.requestSlide() only when the player is frozen. The button's state comes from getSlidePercent(). So the feature is already the unfreeze skill in every way that matters. Only the names say slide, and they sit awkwardly next to freezeSkillCooldown, requestFreezeSkill and getFreezeSkillPercent. That mismatch is the whole problem.

I'm choosing a straight rename over any restructuring. An alternative would be to keep requestSlide and add an unfreeze alias. That leaves two names for one thing and doesn't fix the fields. Another would be to fold the unfreeze logic into the freeze-skill code path, but that changes behaviour and isn't what's asked. So every field and both public methods take the unfreezeSkill prefix, mirroring the freeze skill. The 3000 literal stays in both the percent getter and the cooldown assignment. Pulling it into a constant would be nice but is beyond this rename, and I don't want to add anything new.

Edge cases hinge on keeping every comparison identical. The timer block checks for a value above 0, decrements, and clamps at 0 or below. The cooldown block clamps below 0. The request guard compares the timer to 0 for inequality. The reset path clears the pending flag and the cooldown. The timer isn't explicitly cleared there; I'm leaving that as it is rather than changing behaviour under a rename. Each of these must carry over character for character with only the identifier swapped.

Other code has to change too. StageController's two call sites must move to requestUnfreezeSkill() and getUnfreezeSkillPercent(), or the build breaks. Other callers of requestSlide or getSlidePercent still need a look; a project-wide search will settle it, for example AI-controlled runners or tutorials, since playerControlled suggests non-player runners exist. Any reflection or string-based lookups would need the same check, though I'd expect none.

For tests, the point is equivalence. A frozen runner with zero cooldown should accept the request once, and a second request before the update consumes it should just return true again without changing anything. After the update, the percent getter should read 0, because 1000 − 3000·1000/3000 is 0. It should climb back to 1000 as the cooldown drains. Requests while paused or dead should return false. Running the same scripted sequence that previously exercised requestSlide should give identical velocities, states and gauge values.